SampleTableBox's accessor names don't match the boxes they return. The SampleSizeBox getter is named getSampleToChunk, and the DegradationPriorityBox is exposed as "chunkOffsets64". Callers that read sample counts and sizes look like they use the wrong table. Rename them so the code matches the box types.

In SampleReader, sampleCount comes from sampleTable.getSampleToChunk().getSampleCount(). The per-sample size in the read path also comes through getSampleToChunk().getSampleSize(sampleIndex). Inside SampleTableBox, getSampleToChunk actually returns the SampleSizeBox field sampleSizeTable, so the values are right but the name suggests the sample-to-chunk table. The chunkOffsets64 field and its accessors likewise hold a DegradationPriorityBox. degradationPriorityTable holds a ShadowSyncAtom. I'm renaming these to getSampleSizes, degradationPriorities/getDegradationPriorities/hasDegradationPriorities and shadowSyncTable. That beats adding aliases, which would leave the misleading names in use.

Behaviour must not change: same objects, same calls, new names. Besides SampleReader, TrackSampleStream and Mp4Reader need updating, including Mp4Reader's public hasChunkOffsets64(trackId) and the hasStreamFlagO path. Anything outside the project calling the old public names will break, so that probably needs a look. Tests should confirm that sample counts and sample sizes read through SampleReader match those from before. They should also confirm that the degradation-priority lookup still returns the same values.